In the play screen's connection-state handling, the array of font sizes for the "connecting" and "connect failed" text overlays is named `testSizeConnectingArray`. The local value read from it is called `rate`. Neither name says what the value is. "test" reads like a typo or leftover test code, and "rate" suggests a speed or ratio rather than a font size. Rename them so the code reads as text sizes. Anyone maintaining the per-window layout should be able to see that these numbers are font sizes. The behaviour on screen must stay exactly the same.

Today the activity has a public field, `testSizeConnectingArray`, holding 14, 10, 8 and 6. In `changeLinkState` the code reads entry 0 into a local `rate`. When `CURRENT_SCREEN_COUNT` is greater than 1, it replaces that with the entry at `getIndexByScreen(CURRENT_SCREEN_COUNT) + 1`. That value is then passed as the last argument to every `manager.setInfo` call that fills the connecting text, the failed text, the failed hint and the "unknown" text. So it is plainly the text size for the window's status overlay, which shrinks as more windows share a row.

The problem is only naming. "test" is almost certainly meant to be "text". "rate" hides the meaning further, because nearby code works with widths like `bigWidth`, `smallWidth` and `imgW`, and "rate" could be mistaken for a scaling ratio among them. The explanatory comment above the lookup also refers to the array by its current name, so it has to follow the rename.

I'm going with a straight rename: `textSizeConnectingArray` for the field and `textSize` for the local. I considered two alternatives. One is to turn the array into named constants or move it into dimension resources. The other is to fold the size selection into a helper. Both would change structure and raise questions about units and scaling that I don't want to mix into a readability fix. Keeping the field public with the same values and order means the lookup indices stay the same. That covers entry 0 for a single window and entries 1 to 3 for multi-window layouts. Nothing about which size is chosen changes.

The field is public, so its name is part of the class's surface. Before renaming, I need to search the project for any other reference to `testSizeConnectingArray`, in subclasses, fragments, or anything holding a reference to this activity. My expectation is that only this method uses it, so no other file needs edits, but that still needs a look. Reflection or string-based access is unlikely here, but the search would catch a literal name too. Inside `changeLinkState`, every `setInfo` call that passes the local has to switch to `textSize`. That includes both the index-prefixed and plain variants in the connecting branch and the failure branch, the `check_method` hint, and the `unknown` case. Missing one would simply fail to compile, so the compiler guards completeness.

The comment about `getIndexByScreen` needing to return 0 to 2 describes the existing lookup. The rename leaves that logic as it is, so I'll only update the array name inside the comment and keep its wording.

There is no behavioural change, so the main check is a clean build. Beyond that, a test or manual pass should confirm that, for a single window and for each multi-window layout, the status text still renders at the same size as before. That means 14 for a single window and the shifted entries for split layouts. The connecting, failed and unknown states should also still show the same strings.